When a tryst's cinema has no recorded position (its longitude and latitude arrive empty), opening the map for it should not fail or close. The screen should instead find the cinema from its address and name through AMap's geocoder, then show it as it does for cinemas with a known position. Without AMap's servers, the geocoder's error code should appear to the user.

Today the map screen takes the cinema's "lng" and "lat" extras and sends that position to the served reverse geocoder. The geocoder needs AMap's servers, so under test it answers with an error code in the 18xx range, and the screen shows that code as a toast. The screen probably assumes both extras hold numbers. Empty strings would then fail to parse, or the screen would give up and close, so a cinema saved without coordinates can't be shown on the map. The fix is to treat empty coordinates as missing and fall back to a forward geocode on the cinema's address and name. The result is then handled the same way as the reverse path, so the error code still reaches the user as a toast. I prefer this to quietly skipping the lookup because the reverse-geocode error handling already exists and can be reused.

The test reuses the intent that opened the map and blanks both "lng" and "lat". It resets ShadowToast and idles the main looper until a toast appears. It then checks that the toast matches an 18xx code and that the activity is not finishing. The class comment should also say that the address lookup goes through the geocoder.